When an ID card is read through this peripheral, the portrait is always decoded as second-generation photo data. The caller's task already carries a photo-parse setting, but that setting is ignored. Cards whose photo needs another generation's decoding therefore get the wrong portrait, or none. The reader should decode the portrait with whichever generation the requesting task selects.

Right now the read path calls parseCardInfo(data) once the result code is 0. That method slices the fixed-offset fields out of the record and then calls IdCardUtils.getPortrait(context, data, 265). getPortrait copies 1024 bytes starting at that offset and passes them to DecodeWltUtil.decode with Task.IDPhotoParseFunction.SECOND_GENERATION hard-coded. The Task already exposes getIdPhotoParseFunction(), but nothing on this path reads it, so the caller's choice never reaches the decoder. I want the generation to come from the task. The least invasive way is to pass the task into parseCardInfo, take task.getIdPhotoParseFunction() from it, and give getPortrait a generation parameter that it forwards to decode.

Another option is to keep a hard-coded default in getPortrait. I'd rather not, because the choice belongs to the request and not to the utility. Because getPortrait's signature changes, every other caller has to be found and updated, probably including other peripheral classes. parseCardInfo is public, so its other callers need a look as well. If a task never sets the function, the getter probably returns null, and how decode handles null still needs checking. The test should read a contactless card with SECOND_GENERATION set explicitly. It should assert retcode "2000", the ID number, the nation, the formatted validity, and a portrait width of 102.